The second battle screen has fallen out of step with the classes around it. The shared board base class, the monster entity, the coin effect and the game state now use clearer names for the board's counters, its level and stage, the record store for the level in progress, and the coin's save and load calls. This screen still uses the old names and no longer builds. Bring it in line so it compiles and behaves as before: waves spawn on schedule, the saved battle restores once, and saved coins reload. Keep the saved record layout unchanged.

This screen builds its waves from the stage's wave table, saves and restores its counters into level record 10, keeps coin effects in record 4, and checks record 12 to decide whether starting units spawn. Every one of those paths uses names that the surrounding code has now renamed. The survival screen and the level screen are being moved to the new names as well. The board base class now exposes frameCount, removedCount, tickCounter and maxFrames where it used to have updateCount, pauseCount, updateFlag and wakeThreshold. Level and stage are now boardType and boardVariant. Monsters are placed with setLayer instead of setState, and the level record store is GameState.levelStore instead of GameState.cache.

Most of the work is a straight rename, and I want to keep the byte layout of record 10 exactly as it is. saveState and loadState write and read the same slots in the same order: an int, then the isPaused byte, then three ints, and so on. I only rename the field that fills each slot, so an existing saved battle still reads back correctly. The rule that the level's last stage gets a fixed threshold stays too, 50 when boardType is 5 and 1475 otherwise, now stored in maxFrames. The boardType != 5 check in onTick and the setLayer(4) for parked wave monsters and setLayer(0) on release keep their old meaning.

The coin loop needs real care. The old GoldSlime.readState returned the number of bytes it consumed, so loadBonuses added that number to length. The new load returns the offset just past the coin it read, so length must be set to that value, not have it added. If I kept the addition, the offset would roughly double each pass and later coins would be read from the wrong bytes. On the save side, writeState already returned the new end offset, so save is used the same way. The loop still stops once length reaches the end of the record, and it relies on each load moving forward. A coin that consumes nothing would hang it, so that is worth keeping in mind.

waveCount is set in resetState and read in onTick but nothing in this class declares it. It probably used to live in the base class and no longer does, so I declare it here as a public int. I still need to check that nothing else was reaching it through the base class.

updateRow is the one spot that is more than a rename. Its refresh branch checked resetRequested and then cleared it. I plan to key it on isPaused and clear isPaused after refreshing the rows and zeroing resetCount. Before I do, I need to confirm that the base class really merged resetRequested into isPaused. isPaused also goes into the saved record and is presumably read by the pause logic, so if the two were separate flags, this would turn a pause into a row refresh.

A test should pin down four things. A battle saved and then loaded restores frameCount, removedCount, tickCounter and isPaused into the same slots, and record 10 is gone afterwards. Several coins written by saveBonuses come back with the same count and values through loadBonuses. The last stage of a level sets maxFrames to 50 when boardType is 5 and 1475 otherwise. Once monsterCount reaches waveCount, onTick sets wavesOver and spawns nothing more.